Tapping an intent:// link in the app's WebView or its popups doesn't open the app and data the link describes. It hands the raw intent:// string to Android as a plain view link. Such links should reach the named package with the decoded data, as they would from a browser.

Today the override in MainActivity treats whatsapp://, intent://, tel: and mailto: the same way. It builds an ACTION_VIEW intent on Uri.parse(url) and passes it to safeOpenIntent. For intent:// that is wrong. The URL encodes its own scheme, package and other extras, so the started activity gets the literal intent:// string as data and no package. I'll switch to Intent.parseUri with URI_INTENT_SCHEME. For the other schemes it still produces a plain view intent. For intent:// it yields the described intent, e.g. zxing://scan/ aimed at com.example.scanner. Because the link comes from web content, I'll add CATEGORY_BROWSABLE and clear component and selector, the way a browser handles such links. A malformed link throws URISyntaxException, so I'll fall back to the old plain view.

The test currently lists the intent:// URL with the others and expects the raw string back. I'll take it out of that loop. Then I'll check separately, in both the main WebView and a popup, that a link with package=com.example.scanner starts an intent whose dataString is zxing://scan/ and whose package is com.example.scanner.